Publishing a live-coverage update is broken. The publish routine still fills the update object with the old field names (description, isBreaking, timestamp), but the model now uses body, isUrgent and createdAt, so it no longer builds. The screen's confirm button also has nothing it can launch for this routine, and the screen's haptics host is never wired to the feedback the routine plays. Publishing should work again: the new update appears at the top of the list without a reload, and the confirm button gives its haptic feedback.

Today publishLiveCoverage builds a LiveCoverageUpdateDto from titleState, bodyState and flagState, with the text "لحظاتی پیش" as its time. It puts the new update in front of listState.value and clears loadingState at the end. The constructor call uses description, isBreaking and timestamp. The model seems to have moved to body, isUrgent and createdAt, so those three arguments need the new names. The values and the prepend logic stay the same.

The bigger gap is the confirm button. Its launched block expects an S2.e_2-style object. That object takes the state holders untyped, with a trailing continuation that is probably null, and does its work in b(p1, p2) through runAction(p2). Other actions follow this pattern: the kill-switch toggle, the comment reject and delete buttons, and the disruption resolve button. I want the same shape here: a small class that holds the host, the repository, the states and the snackbar host, and casts each state to its real type before calling publishLiveCoverage. I could change publishLiveCoverage itself to take the host and untyped states. I would rather keep it a plain, typed suspend function and put the adaptation in one thin place.

Haptics need a bridge. publishLiveCoverage takes a Compose HapticFeedback, but the screen only provides its host k0.a, which I cast to HostCallback and call performHaptic with an int. LongPress maps to 0 and every other type maps to 9, matching the view's feedback constants. If the host does not implement HostCallback, the cast fails only when feedback is first played, not when the action is built. The state casts are unchecked, so a wrong holder type would only fail later, on read. A test should check four things: the published update carries body, isUrgent and createdAt from the states, it lands first in the list, the loading flag ends false, and the haptic mapping sends 0 for LongPress and 9 otherwise.